Several order-state properties in UserPreferences (isDeliveryHome, orderId, repeatOrderStatus, checkoutStatus, orderStatus) are declared nullable even though each already has a stored default. Callers therefore have to null-check or force-unwrap values that are never really absent, and code can write null where it means "no value". These properties should be non-null, so every read gets a concrete value and callers stay simple.

Each of these getters reads Hawk with a default: true for isDeliveryHome, "" for orderId, -1 for repeatOrderStatus and orderStatus, and false for checkoutStatus. The nullable declared types mean callers see Boolean? or String? and must handle a null that is probably never returned, since a default is always supplied. They also let a setter store null. OrderSucsessfulFragment does exactly that today: it sets orderId to null, and -1 already stands for "no status stored". I plan to make the types non-null rather than add elvis operators at each call site, because the defaults already give the sentinel values. The empty string becomes the "no order" value for orderId.

Making the properties non-null breaks any caller that assigns null. So the fragment's reset has to write "" instead, and its comment should say "emptied". Checks written as "== null" on these values need a look, probably to become isEmpty() or comparisons with -1. DishDetailsViewModel.checkOrdered now takes a String?, probably because one of its callers passes a nullable id and the compiler now complains. A test should pin down that on an empty store the getters return true, "", -1, false and -1, and that after the fragment's reset orderId reads "".